The procedure order detail screen can crash while binding project items. This happens when the order group on the fragment's binding is not yet set, or is missing. The list should still render in that case and not throw. Only the last row's divider is affected.

In `bindProjectItem`, the `isLast` flag reads `this.binding.getProcedureOrderGroup().getMaterialList()` directly. It passes that list to `CollectionUtils.isEmpty`, and `isEmpty` probably copes with a null list. The group returned by `getProcedureOrderGroup()` gets no such handling, though. If the project adapter binds rows before the group is assigned, or if the group is ever null, this throws a NullPointerException. I don't know exactly when the group is populated relative to the adapter, so that timing still needs a look.

The smallest fix is to short-circuit on the group being null, before the material-list check. When there is no group, `isLast` is false and the divider stays visible. That seems acceptable, because we can't know whether materials follow the projects. I'd rather not rearrange binding order or default the group elsewhere, since that reaches beyond this method. A test should bind a project item with a null group and assert that there is no crash and the divider is VISIBLE. It should also check that the last item still hides its divider when the group exists with an empty material list.